The lambda that re-runs the comments action rail cannot be built together with the rest of the screen. Its interface, callback fields, modifier field, the changed-flags helper and the Unit it returns are all written against types that the other screen classes no longer use. Those classes now use Kotlin's function interfaces and Compose's Modifier and MutableState, and the comments screen is Kotlin that uses Compose. This class needs to use the same types and call ActionRail with the argument list ActionRail expects now, so the rail recomposes with the same inputs it captured.

Right now SettingsLambda implements functions.SuspendFunction2. It stores eight callbacks typed as functions.NoArgAction and a modifier typed as ui.UiModifier, and it takes those types in its constructor. On invoke it computes the changed mask with runtime.ComposeUtils.updateChangedFlags(1). It then calls ActionRailKt.ActionRail with the eighteen captured values, the composer and that mask, and returns lang.Unit.INSTANCE. The class only holds arguments and replays them, so each of those type names has to line up with whatever ActionRail and the classes that build this lambda actually use.

Those neighbours have already moved. BrowserScreenLambda and PayloadDispatchLambda now implement kotlin.jvm.functions.Function2. Their callbacks are Function0 and Function1, their modifiers are androidx.compose.ui.Modifier, and BrowserScreenLambda's three game state holders are androidx.compose.runtime.MutableState. PayloadDispatchLambda computes its mask with X.b_2.B instead of the ComposeUtils helper. The comments screen is Kotlin that imports Compose's Modifier and runtime directly. SettingsLambda is left speaking the old vocabulary, so its types no longer match the rest of the screen code. The fix is to move this class onto the same types and not to add adapters. Wrapping each NoArgAction around a Function0 at the call site would mean eight conversions per rail and a second set of types that nothing else uses.

So the interface becomes Function2. The eight callback fields and constructor parameters become Function0, and the modifier becomes androidx.compose.ui.Modifier. The return becomes kotlin.Unit.INSTANCE, which is what a Function2 invoked by the Compose runtime should give back. For the mask I use X.b_2.B(1), the same call PayloadDispatchLambda uses for updateChangedFlags. Its name is unclear, but matching the neighbouring class keeps the mask handling consistent. I keep the parameter names noArgAction through noArgAction8 and uiModifier. The constructor stays positional in the same order, so callers that pass arguments in that order keep working once their argument types match.

The ActionRail call needs more care. The rail has eighteen value parameters. A composable that size probably compiles to a signature with the composer, two changed-flag ints and one default-mask int. The call currently passes only one int after the composer. I pass iB and then 0, 0, which I read as a second changed word and a default mask. That reading still needs a check against ActionRail's compiled signature, and so does the exact meaning of each trailing zero. The value order stays exactly as it is, including save count before share count and the eight callbacks before the modifier. Swapping any two same-typed callbacks would still compile but would wire the wrong button.

Other places need the same treatment. Every site that constructs SettingsLambda has to pass Function0 callbacks and a Compose Modifier. BrowserScreenLambda already casts its remembered callbacks to Function0, which is a good sign, but the remaining constructors still need a look. The comment above the mask, "No modifier default mask is sent", no longer fits a call that passes an explicit default word, so its wording needs revisiting.

A test should build a SettingsLambda with distinct values for all eighteen captured inputs and eight distinguishable callbacks. It should invoke the lambda through the Compose test harness and check that the rail renders those values. It should also check that tapping each button fires the matching callback, especially follow, like, save and the three game callbacks. Finally, it should confirm that invoke returns kotlin.Unit.